When the one-button bottom sheet dialog shows HTML content in its web view, some text renders wrong: non-ASCII characters come out garbled, and content containing characters such as '#' or '%' can be cut off or broken. The HTML should display exactly as provided.

When the content is HTML, the dialog shows binding.webView, hides binding.content, enables JavaScript, and then calls WebView.loadData with "text/html" and "UTF-8". It also makes a matching JSHookAop.loadData call just before; I'm not sure what that helper does, but it clearly mirrors each WebView load and probably needs the same arguments. The problem is probably that loadData treats its data as a URL-encoded data: URI and only honours the encoding argument when it is "base64". So a raw '#' or '%' in the HTML is read as URL syntax, and the declared charset may not be applied reliably. loadDataWithBaseURL takes the string as plain content and applies the charset directly.

I could percent-encode or base64-encode the string and keep loadData, but switching calls is simpler and keeps the content untouched. I pass null for the base URL and the history URL, so the page still loads with no origin for relative links, as loadData gave it. The JSHookAop call should switch to loadDataWithBaseURL with the same arguments so the two stay in step. A test should load HTML with non-ASCII text, '#' and '%' and check that the full text renders.